In PlikNarz, the locals holding a PlikOpis still carry a "tab" prefix (tabPlikParam in the image-saving method, tabWynik in DajSciezkeINazwePliku). That prefix hints at an array of parameters, but each one is a single PlikOpis object, so the names mislead anyone reading the file-saving logic. The variables should be renamed so they describe what they hold. Behaviour must not change: the same path and file name are built, the same files are written, and the same paths are rejected.

The save method calls DajSciezkeINazwePliku on the image link and stores the resulting PlikOpis in tabPlikParam. It then reads the path, file name and bitmap format from it to build the destination File, run czyWKataloguGlownym, and call bitmap.compress. Inside DajSciezkeINazwePliku, tabWynik is the PlikOpis being filled: the link is split on "/", segments from index 2 up to the next-to-last are appended to KATALOG_GLOWNY with "//" separators, and the last segment becomes the file name. The "tab" prefix probably dates from when these values lived in an array. Now that they are typed objects, the prefix is wrong, and it sits next to the real array `tab` in the same method, which makes it easy to mix the two up.

I'll rename tabPlikParam to plikOpis, which matches its type, and tabWynik to wynik, since that method's job is to return it. I considered renaming the array `tab` as well, but it really is an array, so the name fits. Leaving it alone keeps the change small. The method name and the ObrazekLink parameter also break Java naming conventions, but changing them goes past this cleanup, and the method name may be referenced elsewhere, so I'll leave both.

Both variables are locals, so nothing outside this file needs to change. The risk is a missed reference. I need to replace the old name in every call to getSciezkaPliku, getNazwaPliku, getFormatPliku and the setters. A quick search for the old names after editing should come up empty, and a clean compile confirms it. No new test is strictly required. If one exists for DajSciezkeINazwePliku, it should still show that a link produces the same path and file name.